Each row-to-Fact mapping in FactStorage turns the integer isCorrect column into a boolean with a redundant ternary that returns false when the value is zero and true otherwise. The conversion should be written as a direct comparison so it reads clearly and matches the documented rule that any non-zero value counts as true. Behaviour must stay exactly the same.

FactStorage builds a Fact from a cursor in several places. Each time it reads column 0 as the id, column 1 as the assertion and column 2 as an int for setRight, and reads column 3 as additional info only when it is not null. The setRight call uses the form "getInt(2) == 0 ? false : true", which is just a roundabout way of writing "getInt(2) != 0". There is no bug here, only noise that a linter would probably flag. I will replace the ternary with the plain inequality in all four mapping sites. That leaves the existing comment "Any non-zero isCorrect counts as true" accurate, and negative or other non-one values still map to true.

The real fix would be to pull the repeated mapping into one shared helper, since the copies are nearly identical. I am not doing that here: it would widen the scope, and the copies may differ in ways I would need to check first. The column indices and the null check on column 3 stay as they are. A test should insert rows with isCorrect set to 0, 1 and some other non-zero value, then confirm that every query path returns false, true and true for them.